The analytics event and page IDs sent from the article settings screen are wrong in two places. Picking the "lager" text size reports an ID from a different family than its sibling options. Opening settings from the video player reports the wrong page ID. Separately, the text-size-changed broadcast can fail or crash if the fragment is detached when its delayed send runs. Stats should be consistent, and the broadcast should send reliably.

In the text-size switch, every case uses an "01131…" event ID ("011310002", "011310010") except `lager`, which sends "011230003". That looks like a typo, so I'll make it "011310003" to fit the sequence. In the `comeFrom` branch for `VPlayerActivity.TAG`, the pageId is "01131" while the event stays "011310004". The correct page for this screen is "01130", so only the pageId changes. I can't fully confirm these codes from the file alone, so I should check them against the tracking spec before relying on them.

The `sendBroadcastRunnable` runs later and calls `LocalBroadcastManager.getInstance(getActivity())`. If the fragment is detached by then, `getActivity()` returns null and the call fails. `LocalBroadcastManager` only needs a context to find its singleton, so `VivaApplication.getAppContext()` is the right choice and doesn't hold onto the activity. I considered a null check, but that would drop the broadcast instead of sending it. A test should change the size, detach the fragment before the runnable fires, and assert that ACTION_TEXTSIZE_CHANGED still arrives with the "textsize" extra.